The server's connection loop keeps a running tally of time between received messages: a previous timestamp, a total and a count. Nothing ever reads these values, so they are dead weight in the loop. Clean this up so the message-handling loop only does real work, without changing what clients see.

In procesarConexion, three locals (ant, total, num) are declared before the read loop. After each message is shown with mostrarMensaje, the loop reads System.currentTimeMillis(), adds the gap to total when ant is non-zero, bumps num, and stores the time in ant. The comment says this is for an average interval, but no code ever computes or reports that average. It looks like leftover instrumentation. I could finish it by logging an average, but nobody has asked for that metric, so I'll delete the locals and the accumulation block.

The rest of the method stays as it is: the greeting sent with enviarDatos, the message display, and the ClassNotFoundException handler. Since the removed values are never read, behaviour can't change. The other classes are getting the same kind of unused-variable cleanup. A check is simple: the server still greets, echoes and handles unknown object types as before.